When the app runs offline, the Board of Directors list still tries to load each member's photo from its online image URL. The load fails, so every board member shows the placeholder even when their photo is already saved on the device. Offline, the list should show the saved photo, and it should fall back to the placeholder only when a member has no photo.

Right now `onBindViewHolder` in `BodRvAdapter` always calls Glide on `bod.getImage()`, with `member_holder` set as both placeholder and error image. Offline that remote load can't succeed, so the saved file is never used. I'll branch on `ClubAppApplication.getInstance().isOnline()`. When online, the current URL load stays as it is. When offline and `bod.getPhoto()` is non-empty, I'll build a File under `getInstallDirectoryPath(context)` and pass `Uri.fromFile` to Glide, keeping the same error and placeholder. When there's no photo name, I'll set `member_holder` directly and skip Glide. I could rewrite `getImage()` to return a local path, but the model probably serves other screens too, and checking connectivity inside the adapter keeps the change local. One edge case is a named file that isn't actually on disk. Glide's error drawable covers that.

In OfflineTest, the board check should confirm the first row's `bod_photo` was asked to load the right file. Glide stores its request in the view tag, and GenericRequest keeps the source in a private `model` field, so I'll read that field by reflection. I'll assert it equals `Uri.fromFile` of `m1.png` in the install directory, then wait for the view to reach the `member_holder` drawable, which probably happens because the file can't be decoded under Robolectric.